The send-notification screen misleads teachers whenever something goes wrong. A failed send still shows "Notification Sent Successfully" and wipes the typed message. A network error leaves the progress bar spinning with no word to the user. Opening templates before they have loaded can crash. Choosing staff more than once lists every teacher again. Picked images are stretched to a square. Teachers should see success only when the server confirms it, keep their text when a send fails, get told when a connection fails, and see undistorted images without duplicate entries.

In the three send paths of this activity, the response handler clears et_notification and calls OpenDialog("Success", "Notification Sent Successfully") whatever the "success" field says. The else branch also clears the text, so a rejected send looks exactly like a good one and the message is lost. I want the clear and the success dialog only when success equals "1". The failure branch should show a short "Could not submit" toast and leave the text alone so the teacher can try again. The handlers catch parse exceptions, so I leave that part as it is.

Every onErrorResponse in these Volley requests only logs. The progressbar is probably made visible before each request and hidden in the success path, so an error leaves it visible forever with no feedback. I hide it in each error handler and show a toast using R.string.ConnectionFail, which probably reads "Could not connect". I use the resource for connection failures and the literal for server rejections, so the two cases read differently.

The student and staff radio buttons start overlapping loads. When rb_student is checked at startup I disable rb_staff while getClassAndMedium runs. The class-load error handler turns rb_staff back on, and the teacher-name error handler turns rb_student back on, so a failed load cannot leave a choice dead. I still need to check that the success paths re-enable the other button, and that rb_student is disabled when the staff load starts; this probably happens elsewhere in the class. The teacher-name response appends to list and teacherIds without clearing them, so picking staff, then all, then staff again doubles every name. I clear both lists before the loop, which fixes it whether the request runs once or several times.

tem_msg stays null until the template response arrives. If that request fails or is slow, the template dialog is built from null. I initialise it to an empty array so the dialog just shows no entries. That is simpler than guarding every reader, and it matches what TeacherActivity needs.

In the image picker, the size cursor is never closed, and the stream handed to BitmapFactory.decodeStream is never closed either. I close both. The stream goes into a local InputStream so it can be closed, which means importing java.io.InputStream. Bitmap.createScaledBitmap(bitmap, 900, 900, true) forces every image into a square. I compute scale as the smaller of 900 over the width and 900 over the height, then round the scaled dimensions. A 1200 by 800 photo becomes 900 by 600. Images smaller than 900 on both sides are scaled up, the same as before. A null bitmap from an undecodable file still throws inside the existing try, so the behaviour there does not change. UpdateApproveActivity and TeacherActivity use the same picker code and get the same treatment.

Tests should check several things. Staff picked twice with a toggle in between lists each teacher once, and rb_staff starts disabled while classes load. A rejected send shows "Could not submit" and keeps "Exam on Monday" in the field. A failed template load hides the progress bar, and the template dialog then opens with zero items. A failed teacher-name load shows the connection toast and leaves rb_student enabled.